Java callers cannot launch the thumbnail loader for PDFThumbnailActivity as a coroutine. It exists only as a Kotlin suspend function, and its generated facade class has no stable name. Java code needs a stable class name and a ready-made coroutine block it can launch, without calling the suspend function itself.

Right now ThumbnailLoadTask is an internal top-level suspend function. It schedules a resume action, sets a ThumbnailAdapter built from the page count on pdfiumCoreLazy.value, and dismisses the splash only after the adapter is set. From Java a suspend function means passing a Continuation by hand, and the facade class name follows the file name. I am giving the file a JvmName of ThumbnailLoadTask so Java gets a fixed class to reference. I am also adding a small factory that returns a suspend CoroutineScope.() -> Unit lambda which just calls ThumbnailLoadTask(activity). Java can pass that straight to a launch call.

I keep the factory internal to match the function; top-level internal names are not mangled for Java, so Java can still call it. This needs the CoroutineScope import. The same pattern is going into the other coroutine files. A test should check that invoking the block sets the adapter before the splash is dismissed.